The activities cast every result of findViewById to its view type, for example EditText or Button. This clutters setup code and trips the redundant-cast lint warning now that findViewById is generic. The casts should go in AddVehicleActivity and the other activities. Screen behaviour stays unchanged and the views bind to the same fields as before.

In AddVehicleActivity, onCreate binds the vehicle type, model name, registration, VIN and other-info EditTexts and the update Button. Each line uses an explicit cast such as (EditText)findViewById(...). With a compile SDK whose findViewById is the generic <T extends View> T form, which this project probably targets, the compiler infers T from the field or local variable type. The casts are therefore redundant noise.

I drop the casts and keep everything else as it is. A lint suppression would also quiet the warning, but it would leave the clutter in place. The same cleanup applies across ManageCarActivity, EnquiryActivity, EditProfileActivity, AddAddressActivity, LoginActivity, PaymentDetailActivity and probably others.

One edge case matters: a caller that passes the result straight into an expression, with no typed target, still needs a cast or an explicit type argument. Every site here assigns to a typed field or local, so inference works. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. There is no logic change to test. A successful compile plus opening each screen and tapping its buttons is enough to confirm the bindings.